The comments in `reverseTranslate` number each phase ("Step 1: ...", "Step 2: ..."), and similar numbered markers appear elsewhere in the codebase. Those numbers go stale as soon as a phase is added, removed or reordered, and they add noise. The comments should describe what each block does without sequence numbers, and behaviour must stay exactly the same.

Today `reverseTranslate` moves through four commented phases. It deserializes the edited graph JSON into a `MethodFlowGraph`, then works out the `ParadigmLevel`, falling back to graph_store when the graph carries none. It resolves the original source path from the graph's method key, or from the `methodKey` argument if the graph has none. Finally it hands off to `writeBackEngine.writeBack`. Each comment begins with "Step N:". That numbering duplicates what the code order already tells you, and it breaks silently when someone inserts an early-return check between phases. I am keeping the descriptive part of each comment, because it still helps a reader scan the method, and dropping only the numeral prefix. I am not deleting the comments outright.

This is a comment-only edit. No logic, log message or return path changes, so no test is needed. The existing tests for `reverseTranslate` should still pass untouched. The same cleanup applies to the batch-generate service's banner comments, and the `DegradeReason` javadocs lose the "本期" ("this release") wording, so I will handle those consistently.